The base activity's screen-size and API-level checks compare against bare numbers like 15, 3 and 11, and it isn't clear what they mean. The helpers should name the Android platform constants they rely on, and should behave exactly as they do today, so the next reader doesn't have to look the values up.

isLargeScreen in SGActivityAbstract masks screenLayout with 15 and checks the result against 3. isHoneycombOrNewer compares SDK_INT with 11. Both are correct, but only because these numbers happen to equal Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.HONEYCOMB. I'll use those constants directly and import Configuration. They are compile-time values, so behaviour doesn't change, and the ">=" comparisons stay as they are. That means xlarge still counts as large.

The same literals appear in SGStartupPage and GcmIntentService. The service also has other magic numbers: the "notification" service string, intent flags, pending-intent flags and setDefaults(-1). SGActivityMain passes 6 for the log level. I'll swap each of those for its named constant as well. Each number has to decode to exactly the flags it stands for, for example SINGLE_TOP | CLEAR_TOP. There is nothing new to test. A quick check on a large and a normal layout, and on a pre-11 and a post-11 SDK, should return the same booleans as today.